When a report has no buffered spec, each RPT event reaches its listeners twice. This happens because both event sources are the same object. Listeners should receive every event exactly once, whether or not buffering is configured. Removing a listener should also behave correctly in the unbuffered case.

In RPTConcurrentRecordReport, fireRPTEvent fires the event through unbufferedEventSource and then through bufferedEventSource. When there is no buffered spec, the two fields point to the same object, so every listener is notified twice. The method's own comment admits this. The listener-removal path has the same confusion. It checks bufferedEventSource.containsListener first. In the unbuffered case that check is true for any registered listener, so the code goes down the buffered branch. When the count drops to zero, that branch stops and drops "the buffer", even though no real buffered source exists.

The fix is a reference-identity guard, bufferedEventSource != unbufferedEventSource, in both places. I could instead set bufferedEventSource to null when it is unbuffered, but then every other user of the field would need null checks, and I haven't checked them all. Keeping the aliasing and guarding it is the narrower change. I'll update the comment to say the event is fired once. Tests should register a listener with no buffered spec and assert it gets one callback per event. They should also assert that removing that listener takes the unbuffered path and does not tear down a buffer.